The collage (puzzle) backgrounds and templates are supposed to come from the materials server, but switching servers does not carry them along. Their cloud list addresses keep pointing at the default server, while every other downloadable resource follows the selected one. They should follow it too.

In DownloadMgr, the server-switch routine rewrites each resource manager's CLOUD_URL through OnServer(server, ...). That covers glass, video face, card and makeup (including the makeup combo URL). The collage background and template managers are being introduced with their own static CLOUD_URL fields. If they are left out of this routine, they keep fetching their JSON lists from the hard-coded default host after the app switches to a different server. Their lists would then be inconsistent with every other resource.

The fix is to add the two OnServer rewrites next to CardResMgr, following the existing pattern. CLOUD_URL is a non-final static String in both classes, so it can be reassigned. I'm not building a central registry, because each manager is wired by hand here and in ResourceMgr. ResourceMgr also needs the matching InitLocalData, InitCloudData, new-flag and SD-card save branches.

A test should switch servers and check that both URLs are rewritten the same way CardResMgr.CLOUD_URL is. How repeated switches compose depends on OnServer, so that still needs a look.